The spacecraft's position accessors are named like generic vector axes (getAxisX, getAxisY, getAxisZ, getAxis, setAxisVector), yet they really hold longitude, latitude and radius. Readers of the physics, renderer and tests keep having to decode this. The accessors should say plainly what they mean.

Today every caller reads the craft's spherical coordinates through axis-style names. FlightSimulator, SimulationTask and StateUpdater each bind getAxisX to a longitude, getAxisY to a latitude and getAxisZ to a radius or altitude, while GlobeRenderer binds only getAxisX and getAxisY. getAxis yields the Cartesian eye or origin vector, and setAxisVector stores new coordinates. The tests do the same mapping in their heads: this test checks a longitude against getAxisX, and ScreensTest checks 6771.005 against getAxisZ. I'm renaming the accessors on the spacecraft type to getLongitude, getLatitude, getRadius, getPosition and setPosition. I'm only renaming them, not changing their behaviour or units. Radius stays in kilometres, and setPosition still takes longitude, latitude and radius.

getCombinedAxis and getAxisB are real direction vectors, so I leave them as they are. The risk is a caller I miss, so every use needs updating together, including the unused stepPhysicsAlt. The existing test assertions should keep passing unchanged apart from the names. Here, the expected longitude of 10 plus the 700 m eastward offset at 40N, within 1e-6, now reads from getLongitude.